The operation classes still return `OperationStatus` from `doExecute`, `doUndo` and `doRedo`. Our shared status package now expects these results to be reported as `TaskStatus`, and success as `TaskStatus.OK` in place of `OperationStatus.SUCCESS`. This is a project-wide switch. `BooleanToggleModify` needs to follow its base class and the other operations so that it compiles and reports its results the same way. Its toggle, undo and redo behaviour must stay the same.

`BooleanToggleModify` extends `EvcBaseOperation` and overrides `doExecute`, `doUndo` and `doRedo`. All three currently declare `OperationStatus` as their return type. Undo and redo each queue their refresh bindings (`_refresh_properties` and `_refresh_properties_palette`) as redo or undo entries and then return `OperationStatus.SUCCESS`. The rest of the operations layer is moving to `TaskStatus` in the same package. `ModifyOperation`, `LibraryRenameOperation`, `ModifyListWidget`, `BulletTextOperation` and others are changing their overrides the same way. Once the base contract returns `TaskStatus`, this class's overrides stop compiling. That mismatch is the reason for the edit.

The fix is mechanical. I replace the import with `com.synezo.utils.status.TaskStatus`, change the three signatures, and return `TaskStatus.OK` where the methods now return `SUCCESS`. I considered keeping a bridge or alias so this class could go on using `OperationStatus`. That would leave two status vocabularies side by side, while every sibling moves fully over, so I won't do it. Whatever `doExecute` returns on its own path, and whatever its catch blocks do, keeps its current meaning. I only touch the type. Both undo and redo still rethrow `ExecutionException`, and the binding entries stay where they are.

Other callers that compare results against `OperationStatus.SUCCESS` probably need a look, because they would now be receiving `TaskStatus` values. A test should toggle a boolean property, then undo and redo it. It should check that each step returns `TaskStatus.OK`, that the target's value flips back and forth, and that the two refresh bindings are still queued.